TopActivity has leftover boilerplate that the rest of the activities are also shedding. Its findViewById results are cast explicitly, and the notification extra is boxed only to turn it back into a string for tracking. This noise hides intent and draws lint warnings. The goal is to clean it up so the activity reads like the others, with no change in behaviour.

In TopActivity the splash FrameLayout and the random-image ImageView are fetched through findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The launch_from_notification tracking call builds an Integer from getIntExtra(FROM_NOTIFY_NO, -1) and then calls toString on it. That allocates a box just to get the decimal text, when String.valueOf on the int gives the same string directly. The other activities, including PresentActivity, SettingActivity and CheckActivity, are getting the same treatment, so TopActivity should follow that pattern.

Dropping the casts does not change runtime checking. The inferred cast still happens at the call site, and a wrong view type in the layout would still throw ClassCastException. The -1 default still produces "-1" for tracking. I'm keeping the existing hasExtra guard and the animation and visibility logic as they are. There's no new behaviour to assert. A test would only need to confirm that the notification launch still tracks the same label string and that the splash and image views resolve. Compiling against a compileSdk with the generic signature is the real requirement, and that probably already holds given that some calls elsewhere are uncast.